The shared view-binding holder in androidx.appcompat.widget is named x_2. Activities and fragments across the app hold it as a field and construct it, but the name says nothing about what the class does. It should be renamed to something that describes it, so screens like TravelPlanPreviewActivity are readable and safe to maintain.

Right now TravelPlanPreviewActivity imports androidx.appcompat.widget.x_2, keeps it in a public binding field, and in onCreate constructs it from the root LinearLayout plus five child views (ivBack, recyclerViewDayTab, tvClose, tvTitle, viewPager) and the integer 24. It then calls setContentView(binding.getRoot()). Other screens use the same class the same way, each with five child views and its own trailing int. HotPotActivity passes 11, BillWalletActivity passes 4 and PlanInfoListFragment passes 27. The meaning of that int is unclear, and I am leaving it alone. The name x_2 tells a reader nothing. FiveViewBinding describes the constructor shape every call site shares.

I only rename the class. The constructor arguments, getRoot(), and the single-letter fields other screens read (binding.e, binding.f) stay exactly as they are. I could keep x_2 and add comments, but every file using it would stay hard to read, so a real rename is better. The class declaration and every import, field and constructor call across the project have to change together. Some callers write the fully qualified name rather than importing it, so I will grep for both forms. A full build is the test: no reference to x_2 should remain, and each screen should still inflate and show its layout.